The generated image item binding uses unclear single-letter methods for its binding lifecycle, so it does not line up with the standard androidx data binding base class. It also cannot take variables by id like other bindings can. It should behave as a normal binding.

Today this binding does four things through methods with unclear names. The constructor calls l(), which sets dirtyFlags to 0x1 and then calls s(). g() clears the flags under the lock. j() reports whether any flag is still set. onFieldChange always returns false. The layout binds nothing, so the only real behaviour is the dirty-flag bookkeeping.

These names are probably not the ones the androidx base class declares, so the overrides may not hook into the framework at all. I could keep the short names and add forwarding wrappers, but that would not make them overrides. Instead I am renaming them to the base-class lifecycle names:
- invalidateAll replaces l().
- executeBindings, made protected as the base declares it, replaces g().
- hasPendingBindings replaces j().
- requestRebind replaces s().

The base also expects setVariable. Since this layout declares no variables, it returns false for every id. The javadoc still mentions j(), so it probably needs a look.

The sibling bindings need the same renames, and the project has to be built against the real framework types. A test should check that hasPendingBindings is true right after construction and false after a binding pass, and that setVariable returns false for any id.